The question flow from the query is still cast to the app's own stream type. Elsewhere, pager and review code now treats these streams as standard coroutine flows. The practice screen should consume the questions as a plain kotlinx flow too, so that the types line up across screens and no mismatched cast remains.

Right now PracticeViewModel builds a CombinedFlow from its own stateFlow, from questionQuery.questions cast to app.flow.ValueStream, and from a StateCombiner. The comment on the builder side says question screens read that field as qb.h and as a stream type. That comment now names kotlinx.coroutines.flow.Flow. Other code, such as the review pager effect, is also moving to the standard Flow type, so keeping the ValueStream cast here leaves this screen out of step. If the field's runtime type no longer implements ValueStream, the cast probably fails.

The smallest fix is to import kotlinx.coroutines.flow.Flow in place of ValueStream and cast questions to Flow. I am not rewriting CombinedFlow. Its constructor parameter type still needs a look to confirm it accepts a Flow. A test should build the view model and check that questions emitted by the query reach the combined state without a cast failure.